Several local names and parameters in the ad SDK's helper code, such as `change`, `pContext`, `str`, `flag` and `tmpString`, don't say what they hold. Readers have to trace each one to learn its purpose. Renaming them to describe their contents would make the code easier to read, with behaviour left unchanged.

In `WebUtils.saveEndTime`, the string made by replacing dots in `id` with underscores is stored in a variable called `change`, yet it is the key under which the end time goes into the "Search_of_endtime_float" preferences. I'll call it `key`. In `isNetworkAvailable`, the parameter `pContext` becomes `context`, which matches the other methods in the class. The same vague names turn up elsewhere. In the image download task, `tmpString`, `flag`, `fileNmae` and `url0` become `cacheName`, `needsDownload`, `prefKey` and `url`. Other vague names include the `str` constructor parameters, the `arb`/`ar` request objects and the `isAdw` callback parameter.

I'm only renaming, so I add no helper to share the dot-to-underscore key logic. That has to stay identical between the save and the lookup, and right now it does, because both replace "[.]" with "_". Nothing observable should change, and existing tests should pass as they are. A worthwhile check is that saving an end time for "a.png" can still be read back under "a_png".